In the New message recipient box, once a recipient chip is picked and the user types a letter after it, pressing delete removes the chip instead of the typed letter. The expected behaviour is that delete first erases what was typed. Only when the box is empty should the next delete remove the recipient. Losing a chosen contact by accident is frustrating.

The recipient field, ToEditBox, handles the delete key so that backspace on an empty box drops the last picked recipient. The symptom is that the chip also goes when there is typed text before the cursor. So the check that decides "take the recipient" probably looks at the wrong thing. It may check that the cursor sits at the start, or it may check the recipient count, when it should check that no typed text remains. The fix is to narrow that condition so the chip goes only when the box text is empty. The key event should then fall through to normal text editing whenever there is text. I'd rather not replace the whole key handling, because removing a chip from an empty box is intended behaviour and has to keep working.

The test should go through dispatchKeyEvent with paired ACTION_DOWN and ACTION_UP for KEYCODE_DEL, the way a hardware key arrives. Calling a helper directly would skip the path that misbehaves. The test picks Tom Becker, types "a" and places the cursor after it. The first delete should leave the text empty and getObjects() at one. A second delete should leave zero recipients.